The app's delayed checks run on scheduled thread pools that never go away. Every check leaves behind an idle "pool-" thread for the life of the process. The please-wait dialog is also shown and dismissed from a background thread. These threads should end once their check has run, and the dialogs should be handled on the UI thread. The start-up test should show that no leftover threads remain.

In HomeActivity, each delayed check creates a new executor with Executors.newScheduledThreadPool and schedules a single task on it, but nothing ever shuts that executor down. Its core thread stays parked forever, so the process slowly collects "pool-" threads. The connection-check task is worse. It runs checkForConnection, which probably shows the please-wait dialog, and it calls pleaseWaitDialog.dismiss() directly on the pool thread. Only showBluetoothBugDialog is posted to the UI thread.

Reusing one shared executor would mean tracking its lifecycle across the activity. Calling shutdown() right after each schedule is simpler. By default a scheduled pool still runs delayed tasks that were already queued, and its threads end once they finish. I also wrap the whole connection-check body in runOnUiThread, so the check and the dialog handling happen on the UI thread together. In HomeScreenTest I take a snapshot of the threads before start-up and await until no new "pool-" thread is left. In BluetoothTabTest I check that a cancelled please-wait dialog shows again at the next check.